The QR-code login screen breaks when the code expires. Once the server reports a timeout, the screen is supposed to show a fresh code, but the old expired code stays up and the user can no longer sign in by scanning. Two more problems sit on the same screen. Code requests ignore the login source info the rest of the login flow has set. Coming back to the screen after its view is rebuilt leaves duplicate listeners that react to every result. Expired codes should always be replaced, requests should carry the shared source info, and results should be handled once per visible view.

In `ScanLoginFragment`, `loadQrCodeStatus` only starts a `ScanTask` when `generateResult` is null or holds an `ERROR` status. That guard is right for first display, because it avoids asking for a new code when one already exists. But the `TIMEOUT` branch of the `checkResult` observer also calls `loadQrCodeStatus`. By then `generateResult` almost certainly holds the earlier successful code, so the guard fails and nothing is requested. The expired code stays on screen. I want to split the request itself into a separate method that always runs: it clears `qid`, posts `LOADING`, and runs the `ScanTask`. `loadQrCodeStatus` keeps its guard and calls that method, and the timeout path calls it directly. The other option is to clear `generateResult` before calling `loadQrCodeStatus`. I like that less, because it depends on the guard's exact condition and briefly pushes an odd value to the generate observer. Clearing `qid` first still matters here, so the poller never pairs the old qid with the new code.

The second problem is where `scanConfirmViewModel` lives. It is created with `ViewModelProvider(this)`, so the fragment gets a private `LoginRegisterGlobalViewModel`, and its `sourceInfo` is probably never filled in by the rest of the login flow. Every `ScanTask` is therefore built with empty or default login source info. Scoping it to `requireActivity()` lets the fragment read the same instance the host shares. I still need to check that the activity, or another fragment, really populates `sourceInfo` before the first code is requested. If it can still be null at that point, `ScanTask` has to cope with a null.

Third, both observers are registered with the fragment as lifecycle owner, inside the view setup. If the view is destroyed and rebuilt while the fragment survives, for example on the back stack, each pass adds another observer. The fragment owner is not destroyed along with the view, so the old observers keep firing once the fragment is started again. `ResultObserver` may then touch views that are gone, and a single timeout could start several regenerations. Switching to `getViewLifecycleOwner()` ties each observer to the current view.

A test should cover three things. First, a `TIMEOUT` from `checkResult` starts a new generation even when `generateResult` holds a success, and `qid` is null when that happens. Second, `loadQrCodeStatus` still does nothing when a good code exists. Third, rebuilding the view produces exactly one reaction per posted result. It should also confirm that the source info passed to `ScanTask` comes from the activity-scoped view model.